When the bundle update check or the bundle download gets a non-200 response, the code gives up on the connection but never releases it. Each failed check or download should close its HTTP connection promptly, so that repeated failures do not leave connections hanging.

Both requests open an HttpURLConnection inside an apply/run block. They set the timeouts, turn off caches and read responseCode. For the update check, a non-200 status calls completion(Outcome.UNAVAILABLE) and returns from the Thread. For the download, a non-200 status returns null from download itself. On 200 the check reads the body through inputStream.use, which closes the stream. The early-return paths never touch the body and never call disconnect(), so on those paths nothing releases the connection.

The fix is to call disconnect() on the connection just before each early exit. In the check it goes ahead of completion, so the connection is gone before the caller is told. I'm not wrapping the whole block in try/finally. The download deliberately hands the connection on as `this` for later streaming, so an unconditional disconnect would cut off the success path. The success paths stay as they are. A test could fake a non-200 response and assert that the connection is disconnected and that the result is still UNAVAILABLE or null.